The video grid adapter's getView, and several listeners and fragment callbacks around it, use generic parameter and local names like paramView, paramViewGroup, paramBundle, paramInt and localIntent. These names hide each argument's role and make the code harder to read next to Android's own documentation. I want these methods to use the conventional, descriptive names, such as convertView and parent, with no change in behaviour, so the code is easier to follow and maintain.

In VideoGridAdapter.getView the recycled row arrives as paramView and the grid as paramViewGroup. When no recycled view is passed in, it inflates the item layout into that view. It then finds the thumbnail, video icon, length and size views, sets CENTER_CROP and the shared layout params, and stores the holder as the tag. Otherwise it reads the holder back from the tag, and at the end it returns the same view. Nothing is broken. The names just say nothing about what these objects are. I will rename them to convertView and parent, the names the BaseAdapter contract uses, so anyone reading about view recycling recognises the pattern at once. I am not restructuring or pulling out a helper, because the aim is readability with behaviour held exactly as it is.

The same clean-up goes through the fragment and the click listeners. onCreate and onCreateView take savedInstanceState, inflater and container. onItemClick takes parent, view and id. onClick takes view. localGridView becomes gridView, localIntent becomes intent, and paramInt becomes pos. The trap is a rename that misses one use and still compiles by matching a field. Every paramView reference in getView, including the return, has to move to convertView, and no field may be shadowed. These are local names only, so no signatures callers depend on change. No new test is needed beyond existing behaviour: the grid still reuses cells and the intents carry the same extras.